The accessory gauges screen for the Jeep (temperatures, tire pressure, battery voltage) is harder to read than it needs to be. The local TextView variables use an "m" prefix and names like mCarOutTmp1, so they look like member fields. Every label is built with a long StringBuilder chain, and some of those chains wrap across two lines. Please tidy this code so it is easy to follow, as part of the wider naming cleanup. Each gauge must show exactly the same text and progress as it does today.

Today each case in the notify handler finds its TextView, stops if the view is missing, and formats a value. 0x105, 0x106 and 0x108 are temperatures: they show Fahrenheit when DataCanbus.DATA[153] is 1 or the persist.fyt.temperature property is 1, and Celsius otherwise. 0x109 is tire pressure in Kpa, bar or psi, chosen by DataCanbus.DATA[152]. 0x107 is battery voltage. Each case then sets the matching ProgressBar to the raw value and invalidates it. The logic is fine. The trouble is how it reads.

Two things get in the way. The locals mCarOutTmp1, mCarInnerTmp1, mCarEngine, mTirePressure and mCarPower carry the member-field prefix even though they live only inside one case, so a reader goes looking for fields that do not exist. Every label is built with new StringBuilder(String.valueOf(x)).append(unit), and the bar and psi labels run over two lines of appends. I'll rename the locals to tvOutTemp, tvInnerTemp, tvEngineTemp, tvTirePressure and tvVoltage, so the tv prefix matches the tv_text ids they are found by. I'll also replace each chain with plain string concatenation.

I could use String.format here, and it is tempting for the "x.y" pressure labels. I'm not doing that. Format output depends on the locale, and a pattern like %.1f could print a comma as the decimal separator or round where the current code truncates. Concatenation goes through the same String.valueOf conversions the builder uses now, so the text stays the same character for character. I'm also leaving the DegUnit, DegUnit2 and DegUnit3 reads, the duplicated ProgressBar calls in the three tire branches, and the temperature math alone. Changing any of those would reach past a readability change.

Operator precedence is where this could go wrong. In pressure/100 + "." + (pressure%100)/10 + "bar", the division runs before the left-to-right +, so the first term is still an int quotient and not a string. The second term keeps its parentheses, so % runs before /. In pressure/10 + "." + pressure%10 + "psi", % binds tighter than +, which keeps the digit right. Celsius keeps its parentheses, (value-40) + "℃". Without them the subtraction would still run first, because - and + have equal precedence and group left to right, so the text would be the same. For voltage, (float)value/10f + "V" casts value, divides, and then concatenates. Concatenating a float uses the same Float.toString conversion as String.valueOf, so 125 still shows "12.5V". Negative temperatures keep their minus sign as before, and integer division still truncates the way the comments describe.

Nothing outside this file needs to change for this screen. The wider cleanup also touches other activities: field and method renames in the OuDiFengguang air control screen, and dropping redundant casts before findViewById null checks in the vehicle dynamics and 374 air screens. Those are separate pieces and this file does not depend on them.

A test should pin the exact strings for the values the comments already give. Raw 41 should show "1℃" and "33℉", and raw 65 in Fahrenheit should show "77℉". Raw 125 should show "12.5V". A raw pressure giving 240 should show "2.4bar", and should show "34.8psi" in psi mode, since 240*10000/6895 is 348. A missing view should still skip that case without touching the progress bar. It's also worth one negative temperature and one case where the pressure remainder is under 10, to make sure the string concat does not start before the arithmetic.